The manager classes use unclear local names such as attr1, et, isExistId and jObject, and Config carries redundant casts and bare magic numbers. I want these cleaned up so the code reads plainly, with no change in behaviour, since the sync logic is hard to follow.

In NtcMgr the column loop uses attr1 as its variable. The insert-or-update check stores its result in a boolean named et. The updateAnswer parameter is called jObject, though it is a JSON string and not a JSONObject. I plan to rename these to col, exists and json. These are local renames only, so the insert-or-update by id keeps its meaning. The same holds for updateAnswer, which writes nothing if a key is missing. The signature of updateAnswer changes only in the parameter name, so callers are unaffected.

The same names appear in MsgMgr and LveMgr, and AttMgr has a misleading file and obj. Those get the same treatment so the managers stay consistent. In the helper I drop the this.db qualifiers. In Config I replace 200 with HTTP_OK and 0 with MODE_PRIVATE, and I drop the unused link.split and the needless casts. Existing tests should still pass unchanged. It is worth checking that notices are still inserted for a new id and updated for an existing one.